In the photo preview pager's instantiateItem, the inflated page is held in a variable named localView. The name says nothing about its role. Since that same view is added to the pager and returned as its key, it should carry a descriptive name. Behaviour must stay exactly the same.

Right now instantiateItem inflates item_preview_photo into localView. It finds the PhotoView iv_pic inside it, configures the image and loads it with ImageShow. Then it adds localView to the ViewGroup at index 0 and returns it. The existing comment says the returned object is the key that isViewFromObject matches by equality. That makes this variable the page identity, and "local" hides that. The same generic local-prefixed naming appears in other classes touched alongside this one, such as localIntent and localList. So this is part of a naming cleanup, not a fix.

I'll rename the variable to pageView at its declaration, the findViewById call, addView and the return. I won't restructure anything, because the inflation, the add at index 0 and returning the same instance all have to stay identical. The rename is purely local, so no other code changes. No new test is needed. Any existing pager behaviour, such as pages showing and being destroyed correctly, should pass unchanged.